The compound creator mishandles its output slot (slot 9) in two ways. Whatever sits there is dropped into the world on every run, but the slot keeps its contents, so each run duplicates that item and a stale result can pass for a new product. Also, the sodium hypochlorite formula (one ELEMENT_11, one ELEMENT_17, plus the other inputs) never yields sodium hypochlorite: the result always comes out as salt. A leftover output should be dropped once and then gone, and the hypochlorite formula should give hypochlorite while plain salt still works.

Right now the procedure spawns an ItemEntity holding the slot 9 stack, sets 10 on it through m_32010_ and adds it to the level. This happens before the beaker check, so it runs on every call. Nothing clears slot 9 afterwards. The player gets the item on the ground and also keeps it in the slot, and the next run drops it again. If slot 9 still holds SALT from an earlier run and the mix is unknown, that SALT stays put and looks like a product of the failed mix.

The second fault comes from how the recipes are laid out. Every recipe is a plain if with no else, and each one that matches writes slot 9, so the last match in source order wins. The SALT block only asks for exactly 1 ELEMENT_11 in slot 0 and exactly 1 ELEMENT_17 in slot 1, whatever slot 2 holds. Any input that passes the SODIUMHYPOCHLORITE test therefore passes SALT as well. SALT comes later in the source, so it overwrites the hypochlorite.

For the output slot, I clear slot 9 right after the drop and use the same ServerPlayer, Supplier and Map pattern the rest of the file uses. I set the slot to ItemStack.f_41583_ and then call m_38946_ on the open menu, probably so the client sees the change. Putting a new stack in the slot should swap the stack out rather than change the one the ItemEntity already holds, so the dropped item keeps its contents. The clear is inside the same block as the drop, before the beaker check, so it happens even when no reaction is tried. That fits the aim of dropping a leftover once and then leaving the slot empty.

For SALT, the code points to two obvious fixes, and I reject both. The first is to move the SALT block above SODIUMHYPOCHLORITE. The comment itself warns that moving a block can change the result for inputs that match more than one condition, and I don't want to audit every overlap. The second is to make SALT require something specific in slot 2. That would change the SALT formula, which is documented as ignoring slot 2. Instead, SALT is written only while slot 9 is still empty, meaning its item is Blocks.f_50016_'s item. This depends on the first fix: since slot 9 is now cleared at the start, an empty slot 9 at the SALT block means no earlier recipe matched on this run. Without the clear, any stale output would block SALT for good. The two fixes have to go in together.

This guard affects only SALT. Other overlapping recipes still follow last-match-wins, and I leave them alone. I also update the recipe-ordering comment and the SALT comment so they describe SALT as the exception. Otherwise the comments would still say SALT's result is the one that stays.

The tests should cover three things. First, with SALT placed in slot 9 and two ELEMENT_11 in slot 0, a run without a beaker should leave slot 9 empty, leave slot 0 at 2, and produce an ItemEntity carrying SALT in the world. Second, with SALT in slot 9 again and a beaker added, the unknown mix should still close the menu, so the leftover SALT is not treated as the product. Third, the formula test should add the hypochlorite recipe (ELEMENT_11 ×1, ELEMENT_17 ×1, ELEMENT_8 ×1, slot 3 empty) next to glue and sodium acetate and expect SODIUMHYPOCHLORITE.